The composables in j_2 have single-letter names (a, b, e, q), so calls like D.j_2.q(...) say nothing about what they draw. Each should carry a descriptive name that matches its documented role, with every call site updated, so the UI code can be read and navigated.

In this ScreenContent, the two branches of the switch call D.j_2.q(composer, this.state) and D.j_2.q(composer2, this.state). The doc comment on q in j_2 describes it as the level overlay: a line that the gravity sensor keeps along the horizon. The other helpers have the same problem. b is the app root that handles permissions and the NavHost, a is the camera screen, and e is the toggle's action icon. I'm renaming q to LevelIndicator, b to AppRoot, a to CameraScreen and e to ActionIcon, taken from their comments. Annotating the call sites instead would leave every other caller just as unclear.

The signatures stay the same, so this is a pure rename. Every caller has to move with it: this file, CameraOverlay, CameraRoute, ToggleContent, DialogContent, ControlIconContent, the other ScreenContent, and probably more. Calls that import j_2 directly, such as DialogContent, are easy to miss. A build that compiles and a quick check that the level overlay still renders are enough to confirm it.